The refund category step shows the cancel seats switch only under a counter flag, and the switch always starts off, whatever the real setting is. The documents link depends on a separate hint flag, not on whether the chosen reason needs documents. The next button also ignores whether the user may act at all. The step should always show the cancel seats switch, starting in the actual enabled state. It should show the documents link only for a reason that needs documents, and keep the next button disabled when the action is not allowed.

Today RefundCategorySelector takes isNeedToShowCounter and isNeedToShowHint. The first wraps the SwitchRowMedium for cancelling seats, so the row disappears entirely when the flag is false. The second decides showDocsLink on CompelledUploaderBlock. The switch's checked state comes from remember { mutableStateOf(false) }, so it always starts unchecked and never follows the real setting. The next button is enabled purely by state.isRefundable. So the screen hides a control that should always be there, misreports its value, and can let the user submit when the action is not permitted.

I'm replacing both flags with isActionAllowed and isCancelSeatsEnabled. The documents link is really about the reason, and the state already carries state.isCompellingReason, so I drive showDocsLink from that instead of asking the caller for a separate hint. I could have kept a caller-supplied boolean for it, but deriving it from the state keeps the link in step with the selected reason without extra wiring. The switch renders unconditionally. Its state becomes remember(isCancelSeatsEnabled) { mutableStateOf(isCancelSeatsEnabled) }, so when the upstream value changes the remembered state resets to it rather than keeping a stale local value. The button becomes isActionAllowed && state.isRefundable.

There is an edge case with the switch. onCheckedChange still reports seatsChecked.value to onCancelSeatsSwitchRowChanged. Whether that value is already flipped at the time of the callback depends on how SwitchRowMedium updates the state it receives, and that still needs a look. If the caller feeds the new value back through isCancelSeatsEnabled, the keyed remember keeps the UI consistent. The documents link lives inside the compelled branch and now also needs isCompellingReason, so a non-compelled reason never shows it.

Every caller of RefundCategorySelector has to change: drop the old named arguments and pass isActionAllowed and isCancelSeatsEnabled from its own state. The KDoc gets updated to match. Tests should check four things. The switch is present whatever the flags are. Its initial checked value equals isCancelSeatsEnabled and updates when that input changes. The next button is disabled when isActionAllowed is false even though isRefundable is true. The documents link follows isCompellingReason.